Reading the current style at the caret or across a selection fails when one of the rule sets involved has no value for the attribute being read, for example a paragraph with no font set beside one that has it. Instead of failing, the style controls should show no common value.

For each rule set, the code reads the attribute value. Font size goes through FontSizeFormat.fontSizeOf and every other attribute goes directly through getAttribute. It then turns the value into a string with toString() and folds it into common. Once two strings differ, common becomes "" and stays "". The comment says every rule set must hold a value, but that is not always true: getAttribute returns null when the attribute is unset, and fontSizeOf probably can too. The toString() call then throws.

I map a null value to "" before folding. An absent value then behaves like a mismatch, and the existing rule that "" stays "" carries it through. If the first rule set lacks the value, common starts as "" and stays "". So the result is "" whenever any rule set lacks the value, and also when none has it. I will update the comment to say this. A test should read across elements where one has no value and get "" with no exception. A uniform selection should still give its shared value.